In the project selection screen, typing in the search bar sometimes leaves the list showing results that do not match the current text. When replies to searches for earlier keywords arrive late, they overwrite the list for the current keyword. Each search should always restart at page 1 and show results only for the text currently in the box.

Right now `afterTextChanged` stores the new `keyword` and calls `mRefreshLayout.autoRefresh()`. That goes through the refresh layout's animation and listener. Fast typing fires several requests in a row, and `onSucceed` applies whatever comes back. For `type == 1` it clears the adapter and sets the rows. So a slow reply for an older keyword can land after a newer one and replace the correct list. I want each keystroke to reset `pageIndex` to 1, clear the no-more-data state with `setNoMoreData(false)`, and call `getListData(1)` directly. That resets the paging state without depending on the refresh animation.

Resetting alone doesn't fix ordering, so inside `getListData` I capture the keyword into a local `requestKeyword` when the request starts. In `onSucceed` I compare it with the current `keyword`. If they differ, I drop the result but still call `finishRefresh` or `finishLoadMore` so the layout doesn't stay stuck. Load-more replies are also covered, because they carry the keyword they were made with. The failure path probably needs a look too. A test should type two keywords, deliver the first reply last, and check that the list shows only the second keyword's rows.